The ranking comparator in the tournament controller names its two entries `i1` and `i2`. Those names read like loop indices and hide which entry is which, so the score subtraction and the tie rule are easy to misread. Make it readable without changing any ordering.

`compareStates` subtracts the first entry's score from the second's, so the higher score sorts first; the comment's 120 against 90 example relies on that. On a tie it returns -1 when the first entry's progress is a `PlayerProfile`. With the names `i1` and `i2`, a reader has to trace the subtraction to see which operand is which, and the names look like indices rather than entries. I'm renaming the parameters to `first` and `second` and leaving the arithmetic and the `instanceof` check exactly as they are. That means the sign convention and the comment stay correct as written.

This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of rename in `BaseBoard`, where `cs` becomes `sources`.

The tie branch only handles the case where `first` is the profile. When only `second` is the profile it returns 0. That still needs a separate look and is not part of this change.

A test should pin three orderings: a higher score ranks ahead, equal scores with the local player passed as `first` put the player ahead, and the results match before and after the rename.